DesignObject extends TreeNode<DesignObject, TaggedPath, SceneManager>. Even so, the class casts its fields throughout its body. Almost every use of data is written as ((TaggedPath) data). Every use of context is written as ((SceneManager) context). Children and parents are cast to DesignObject. These casts say nothing the generic parameters don't already guarantee. They clutter the arithmetic, bounds, drawing and I/O code and hide what the code is actually doing. Please clean the class up so it relies on the declared generic types. Behaviour must stay exactly as it is today.

DesignObject is declared as a TreeNode parameterised with itself as the node type, TaggedPath as the payload type and SceneManager as the context type. Inside the class, though, nearly every access to the inherited fields still goes through an explicit cast. The bounds methods getMinX through getMaxY do this, as do countStitches, hasPath and the type-bit helpers. So do transform, the read and write path helpers, drawing, clearData and getStitchPath. The context lookups do it too: getSettings, lookupMetadata, setThread, getLinkedNodes and the notify helpers. The copy constructors cast source.data before passing it to the TaggedPath copy constructor. This looks like code written as if data, context and children were raw Object-typed fields.

If TreeNode really types data as the second type parameter, context as the third, and children and getParent() in terms of the first, each of these casts is a no-op. Removing them cannot change what the code does, because the static type is already exact. The important assumption is that the field declarations in TreeNode actually use the type variables. I still need to confirm that against TreeNode before editing. If any of them is declared as a raw type or Object, dropping that cast would not compile, and I would have to keep it. The compiler is the check here: a missing generic would show up at once as an error.

I could also fix this from the other side, by adding typed accessors to TreeNode or by changing its field types. But no change to TreeNode seems needed if the parameters are already wired through, and I want this to touch only this file. The other option is to keep local variables, as drawEndpoints does with taggedpath. That is fine where it helps readability. I will keep that local and only remove its cast rather than restructure the method.

I will deliberately leave two casts alone. In removeNearPointsDeep and insertSpacingPointsDeep, data is passed to GeometryUtils as (PointSeries) data. That is an upcast or a cross-type cast whose need depends on how TaggedPath relates to PointSeries. I should check that relationship, but either way it is not one of the redundant generic casts, so it stays. The code in getVisibleChildren still builds a raw ArrayList. I will only drop the DesignObject cast on the children.get(j) result there and leave the collection typing for another pass. The Iterator loop in countStitches is also raw, and I will leave it as is.

On edge cases: a redundant cast never throws, so removing it cannot change null handling or exception behaviour. The existing null checks on data and context stay where they are. These include getLayerParent's context == null branch, the data != null guards in the bounds and copy code, and the lazy creation of a new TaggedPath in readPath, getStitchPath and the point-reading branch. One spot in getType compares context.view == this. That is a reference comparison between a DesignInfo and this object. Without the cast it may only compile if the types are related, so I should make sure it still builds.

No other files need to change. For verification, a clean compile is the main evidence. A small test should pin down behaviour that runs through the typed fields: copy a DesignObject with a path and check the copy's data is a distinct TaggedPath with the same size. It should also check that bounds from getMinX through getMaxY match the path's extremes, that hasPath and countStitches report correctly for empty and non-empty paths, and that pruneBeyond removes leaves whose path size is at or below the threshold.